Every screen that calls the server has to downcast the application's API object to HttpApi before calling anything on it, and so must import HttpApi. That is noisy and brittle. Callers should be able to use the API getter directly, with the type checked at compile time, and no casts left at call sites.

Today the application's getApi() probably returns a general base type, so in TenFoodListActivity the task writes ((HttpApi) lapp.getApi()).getFoodInfo("10000"). The same pattern repeats in ThreeDListFragment, StrategyDetailsActivity, BroadcastReportActivity, LeftMenuFragment, the strategy list screens and the year-card activities. Every one of those casts is an unchecked downcast that only fails at runtime, and each file needs the HttpApi import just for the cast. The fix belongs at the source: ZHApplication's getApi() should expose the concrete HttpApi type, probably through a covariant return type or a generic base application. I don't want to add a typed helper on each screen, because that just moves the cast around.

Once the getter is typed, each call site loses its cast and its HttpApi import. Every argument stays as it is, including the constant "10000". I still need to check the base application class and any other caller that relies on the old return type. The compile itself is the main test. A quick check that getApi() returns the same instance as before would pin down that behaviour is unchanged.